When a news article has no text content and the user asks the page to read it aloud, the app still starts playback instead of doing nothing. An article with empty content should produce no speech, and the page's bottom bar should stay visible.

In NewsH5HtmlActivity, playContent reads newsDetailBean.getContent(). When StringUtils.isEmpty(text) is true, it calls playMusic() anyway. So tapping play on an article with empty content still starts playback, even though there is nothing to speak. The non-empty branch sets the title and goes on from there. Whatever playMusic does to the UI probably follows from that call, and that likely includes hiding or changing the bottom bar.

The fix is to return early when the content is empty, so neither playback nor any UI change happens. I could add a guard inside playMusic itself, but it may have other callers whose needs I don't know, so the check belongs at this call site. I'd also check whether null content counts as empty for StringUtils.isEmpty. For the test, I seed an article with id "1004" and empty content, open it, and call playContent through the "imagelistner" bridge. After idling the main looper, I assert that ll_bottom_id is still VISIBLE.